The other-pack renewal step in the update flow no longer fits with the rest of the update package. It implements a listener type with unclear short names and calls a request queue whose methods have names like `c()` and `a()`. It also reaches the fragment through a long owner chain that no longer matches `BaseUpdateListener`, which now holds a `fragment` field. The step should work against the named Volley API and the current listener chain, like its neighbours. Its behaviour should stay the same: the same requests, the same payloads, and the same three-minute, no-retry timeout.

Today the class implements `e.a.b.q.b_2` and overrides `a(Object)`. It builds its request queue from `e.a.b.x.d_2`, `e.a.b.x.b_2` and `e.a.b.x.f_2`, and sets a timeout by assigning to a raw field `u`. It gets its context through `owner.owner.caller.parent.owner.outer.middle.fragment.m()` and its mode through `owner.owner.mode`. `BaseUpdateListener`, the class that builds this listener, now exposes `fragment` (a `StatusChangeResponseListener`) rather than an `owner` with a `mode`. So this file's field paths probably no longer resolve, and it is the odd one out next to `BaseUpdateResponseListener` and `PlanActivationListener`, which already use `Response.Listener` and `onResponse`.

The fix is a straight translation to Volley's public API. The class will implement `Response.Listener`. Its callback becomes `onResponse`. The queue is built from `DiskBasedCache`, `BasicNetwork` over `HurlStack`, and `RequestQueue`, then started with `start()`. Requests are typed as `Request`, the timeout goes through `setRetryPolicy(new DefaultRetryPolicy(180000, 0, 1.0F))`, and requests are enqueued with `add`. I could write a small helper for the duplicated queue setup in both branches, but every sibling listener builds its own queue inline. Keeping the same shape makes the classes easy to compare, and it avoids adding a shared piece that none of the others use.

For the owner chain, I'll follow what `BaseUpdateListener` already uses. The context comes from `owner.fragment.owner.owner.owner.confirm.renew.f.getContext()`, and the customer JSON comes from `...renew.f.customerJson`. The mode and activation type both come from `owner.fragment.activationType`. `PlanActivationListener` already navigates `owner.owner.fragment.owner.owner.owner.confirm.renew`, so that chain has to stay valid through this class's public `owner` field. I still need to confirm that `StatusChangeResponseListener` really exposes `activationType` and the `owner` path. I also need to check that `getContext()` can be null here; `Objects.requireNonNull` will throw in that case, just as it does now.

`AuthJsonRequest` is changing its constructor to take the calling listener first. So the plan-API request in the non-empty branch passes `this` before the method, URL, body and the two listeners. I should check the new constructor signature. I should also check that `OtherPackResponseListener3`, `OtherPackFetchResultListener`, `PlanActivationListener` and `NegateBaseErrorHandler` all still accept an `OtherPackRenewalListener`. These are separate files moving in the same direction, so they probably already do, but it needs a compile check.

Behaviour must not drift. An empty `report` array still triggers the status check with flag "D". That check reads the preference key "stbId" and sends it as "stb_id", as the existing comment notes; I keep this exactly and do not touch it in this change. A non-empty array still builds `planlist`, `activation_type` and `customer_id` and posts to the plan endpoint. Both requests keep method 1, a 180000 ms timeout and zero retries. The `synchronized (this)` block and the existing try structure stay as they are, so the same exceptions are still caught in the same place.

A test should feed the listener two responses. With an empty report, it should check that one request goes to the modify status check with flag "D" and a mode equal to the fragment's `activationType`. With a non-empty report, it should check that the plan request carries that same activation type (not inverted, unlike `OtherPackReportListener`) and the customer's `agreement_no`. It should also confirm that both requests carry the 180000/0 retry policy.